The predicate that decides whether app calls and group calls go through MinCallActivity is named and documented as if it were about "cutout mode". Its own Javadoc says it is about routing call_type 0 and 2 to that screen. The misleading name makes CallLauncher hard to read and invites wrong assumptions about display cutouts. The name and the comments should say what the check actually means, and call behaviour should not change.

CallLauncher consults MinCallActivity.applyCutoutMode() in two places. The group-call path hands the call to MinCallActivity as call_type 2 when that returns true, after first checking whether a call is already active. Otherwise it only starts a conference. launchCall forwards everything to MinCallActivity as call_type 0 when it returns true, and otherwise places the call itself, subject to the UiUtils check on the uid. In MinCallActivity the method just returns false. Its Javadoc explains that it controls whether app calls and group calls are routed there, since that screen otherwise places phone-number calls only. Nothing in it is about screen cutouts, so the name is the problem, not the logic.

I am renaming it to routesAllCalls() in MinCallActivity and updating both call sites and the two CallLauncher Javadocs so they say "if MinCallActivity routes all calls" instead of "in cutout mode". I am not changing the return value or the branching, because the aim is clarity, not behaviour. I could inline the constant false and delete the branches, but that would remove the routing hook the Javadoc describes. Any other callers of the old name in the project still need a search, because a missed one breaks the build. A test should pin down that with the predicate false, launchCall and the group path still take the non-MinCallActivity branch, exactly as before.